FirebaseRepository still talks to FirebaseApi through the separate Firebase Retrofit instance. It should use FeedApi on the main Retrofit base URL instead, so that feed requests go through one configured client. The standalone FirebaseApi binding should no longer be needed.

Right now GsonApiFactory builds FirebaseRepository from a FirebaseApi pulled out of the scope, plus Gson. That FirebaseApi comes from a single in ModuleDeclarations backed by FirebaseApiFactory, which calls getRetrofitFirebase() on SubtitlesService. So the repository's calls go to whatever base URL that Firebase Retrofit has, not the main one. I'll point FirebaseApiFactory at getRetrofit() and have it create and return FeedApi. GsonApiFactory then resolves FeedApi rather than FirebaseApi. I won't keep a second Retrofit path alive just for this one interface.

With that done, the extra FirebaseApi single and its import in ModuleDeclarations have no purpose, so they go. The apiProvider3 slot that used FeedApiDefinition now uses FirebaseApiFactory. I'll also swap the providers at the billingApiProvider10 and googleApiProvider slots. I still need to check which type apiProvider3 registers, so that FeedApi ends up with exactly one definition and not a duplicate or a missing one. A test should resolve FirebaseRepository from the assembled module without error. It should also check that its requests hit the base URL set on getRetrofit().